DownloadChaptersWorker does not compile because two of its imports point at the wrong places: the WorkManager `Result` type and the `TimeUtils` helper. The worker should build cleanly so chapter downloads keep working, and its imports should match those of the other workers.

The worker imports `androidx.work.Result` and `utils.TimeUtils`. WorkManager defines `Result` as a nested class, `ListenableWorker.Result`, so the top-level import doesn't resolve. The `TimeUtils` import uses a `utils` package, but the helper probably lives under `util`. The sibling workers I'm fixing at the same time already use, or are moving to, `androidx.work.ListenableWorker.Result`. So I'll import the nested class directly, which keeps every `Result.success()`/`Result.failure()` call unchanged. The other route would be qualifying each return site, which is noisier.

For `TimeUtils`, I'll import it from the `util` package. I still need to check that the class exists there and that the members this worker calls have the same signatures. Nothing else in this file's imports needs touching. The check that matters is a clean compile of this worker alongside the other workers, plus a quick run confirming the download work still returns the expected result.